SecondaryScreensTest can pick up leftovers from earlier Robolectric tests in the same JVM. LocalBroadcastManager may still hold an earlier test's application, and Material's SnackbarManager may still hold an earlier snackbar as current. This makes snackbar assertions flaky and order-dependent. Each test should start from clean library singletons, the same way the other screen tests do.

Today SecondaryScreensTest has no per-test setup. It goes straight into its tests, which build activities and idle the main looper. Robolectric does not reset library statics between tests. LocalBroadcastManager's mInstance can keep an earlier test's application, and SnackbarManager can keep an earlier test's snackbar as the current one. A new snackbar then queues behind that one, held only by a weak reference, and a garbage collection at the wrong moment drops it. ProTest already clears both fields by reflection, and MainScreenTest clears the broadcast manager. Those two, plus PlaylistGetterTest and TonesTest, are moving to a shared testing helper, Singletons.reset().

I am not copying the reflection loop into this class. I add a @Before method, freshSingletons, that calls Singletons.reset(), so every screen test resets the same set of singletons. The helper throws ReflectiveOperationException, so the method declares throws Exception. Nothing else in this class needs to change. The existing tests should now pass no matter which tests ran before them.